The database-copy step in the test activity's onCreate is hard to read. A boolean that is always false guards creating the database directory, and the existence flag is named as though it meant the opposite. The startup behaviour should stay the same, but the logic should read plainly.

Right now onCreate sets a local `check` to false and then tests `!check`, so the parent directory of the `uscar.db` path is always created with mkdir. The extra `File ff` variable and the `java.io.File` import exist only for that. Next, `initialiseDatabase` stores whether the database file exists, and the asset copy runs when it is false. The code works, but the name suggests the reverse of what it holds, and the dead condition makes the directory creation look optional.

I'll call mkdir on getDatabasePath("uscar.db").getParentFile() directly, drop the File import, and rename the flag to `databaseExists`. Behaviour doesn't change. mkdir still returns false silently when the directory already exists, just as before. A check should confirm two things: a fresh install still copies the asset into place, and a second launch skips the copy.